Several names in the playback screen mislead readers: the list of chapters is called docList, the seek bar field is misspelled seebar, and the stop-state constant reads PLAY_SATE_STOP. Please give these clear, correctly spelled names so the code reads as what it does, with no change in behaviour.

PlayViewSwitcher reacts to a tab change by showing exactly one of three panels: docView for 0, docList for 1 and infoView for 2. The ListView behind docList is filled by PlayChapterAdapter with ChapterInfo entries, so it holds chapters, not documents. Its name sits right next to docView and invites confusion. I am renaming it to chapterListView across the activity. The adapter becomes chapterAdapter, docInfos becomes chapterInfos, seebar becomes seekBar, and the constant's typo is fixed to PLAY_STATE_STOP. A real rename beats a comment or an alias field, because two names for one view would just add another thing to keep in sync.

Every reference has to move together. That covers this switcher's three cases and its comment, PlayChapterAdapter.setSelectedIndex, and the tests that reach into these package-visible fields. The visibility logic in the switcher stays exactly as it is. The test should keep pinning the behaviour: a tab 1 click makes chapterListView visible and hides docView, and a tab 2 click shows infoView and hides chapterListView.